The click observable for views calls its RxJava observer and base-class hooks through unreadable method names such as ms_ܖ, ms_ͺ and ms_ᐝ. That makes the class hard to follow and hard to maintain. It should use the standard RxJava 3 names, so that it reads and builds like ordinary reactive code.

ViewClickObservable overrides an oddly named method that is really the subscription entry point. Off the main thread it hands the observer an empty disposable and then emits an IllegalStateException naming the current thread. On the main thread it creates a ClickListener, passes it to the observer as its disposable, and installs it on the view. The listener clears the view's click listener in a disposal hook and, in onClick, emits its token only when not disposed. Several of these calls use an unclear name. I am renaming them to subscribeActual, onSubscribe, Disposable.empty(), onDispose and isDisposed. Behaviour stays the same.

This only builds if the base classes really declare those names. LongClickObservable gets the same renames, so both stay consistent. The listener's parent class probably defines onDispose and isDisposed, and I still need to check that. A test should confirm three things. A subscription off the main thread gets onSubscribe followed by onError. A click emits exactly one token. After disposal, no token is emitted and the view's click listener is null.